Reading the speed-monitor flags from the Apollo toggle wraps an already-string config value in a needless `(String)` cast. Other config readers in the project do the same. We want this noise and its compiler or lint warnings gone, with no change in which speed monitoring turns on.

Right now each of the two checks fetches the `app_speed_monitor` toggle with a fallback of false. If `isAllow()` holds, it reads `is_launch_speed_enable` or `is_page_speed_enable` through `getConfig().getString(...)` with a default of "0". It casts the result to String and treats the flag as on only when the value equals "1". The cast adds nothing, since `getString` presumably already declares a String return. That makes it noise that tools flag as redundant. The same pattern shows up elsewhere, such as the `(String)` casts around `experiment.getParam(...)` feeding `Float.parseFloat` in `MapLevelConfig`, so I am cleaning those up together.

I am only dropping the casts, not reworking how the flags are read, because the behaviour is otherwise fine. One thing to confirm is that `getString` and `getParam` really declare String returns, since the build fails otherwise. The comment in `MapLevelConfig` that mentions the cast probably deserves a look. Null handling stays as it is. A test should pin down three things: each flag is true only for "1", false for "0" or other values, and false when the toggle is not allowed.